The subject picker offers subjects from every exam even after the user has one selected, and pressing submit with nothing selected still closes the screen. Only subjects compatible with the current selection should be offered, and an empty selection should not be submittable.

When 23 is already selected, the available list today holds every grouped subject: 11 to 15 under their headers as well as 21, 22 and 24. The null entries look like section headers. Only the groups that hold 21, 22 and 24, with 23 selected, seem to belong alongside the choice, so mixing in the 11–15 groups invites an inconsistent selection. I want the available adapter built only from the groups related to what is selected. The exact rule for "related" still needs a look in the data model, probably the parent exam of 23. The list then becomes a header, 21 and 22, then a header and 24, in the same order as before.

Separately, in the empty state where tvEmpty shows and selectedAdapter has no data, clicking superSubmit currently goes ahead and the activity finishes. I'd guard the submit handler so it does nothing, or maybe shows a hint, when the selection is empty. Tests should pin both cases: the exact filtered available list, and that isFinishing stays false after an empty submit.